Several shared fields and helpers on MillionaireCanvas have names that no longer say what they hold or do. This makes the game logic hard to follow and easy to break. The map-lifeline stops are called button rectangles. The played question-pack key is called saved text, and its loaded bytes are called input bytes. The phone-a-friend portraits are called a big font, the stats arrows are called profile sprites, and the name-entry state is called a selected item. Several dialogs and helpers are named just as vaguely. Every reference should describe its real purpose, and game behaviour and the save format must stay exactly as they are.

The game engine leans heavily on static state in MillionaireCanvas, and much of it is named for something else. The map lifeline reads its stop coordinates from buttonRects. It wraps mapTo around buttonRects.length and places markerX/markerY from its entries. The even the field comment above mapFrom says it indexes buttonRects. The question loader decides between bundled files and a downloaded pack by testing savedText against texts[178] and inputBytes against null. It then calls extractResource on inputBytes to pull a level's block. The phone-a-friend screen calls loadBigFont and then draws entries of bigFontSprites as the friend's face. Anyone reading these lines has to reverse-engineer the meaning each time.

I want to rename these to match what they carry. buttonRects becomes mapPoints. savedText becomes playedQpack and inputBytes becomes playedQpackData. extractResource becomes extractQuestionBlock. loadBigFont and bigFontSprites become loadFriendPortraits and friendPortraits, and profileSprites becomes sideArrows. selectedItem becomes inputState, because MenuScreen ignores input while it is not -1 during name typing. extraDialog becomes downloadDialog, and noticeDialog becomes connectionFailureDialog. showDialog becomes showProfileList, since every call here opens the profile list. canAddGame becomes hasScoreToUpload, and resetGame becomes reloadLanguage, which is what the language dialog triggers. reloadRequested becomes interruptPending, set from Main.pauseApp. The local notice dialog in the profile flow takes the connection-failure name too, to match the text it shows.

I am doing a pure rename rather than wrapping the fields in accessors or moving the state into GameEngine. The state is used in MenuScreen, MenuItem, Listener and Main as well as here. Restructuring it would change far more surface and risk behaviour, while renaming alone fixes the readability problem. Each rename has to touch every file that uses the identifier. MenuScreen, MenuItem, Listener and Main all reference the portraits, arrows, input state, download dialog or the pause flag. Whatever other files still use the old names need a look too.

One rename needs extra care. In Listener, qpackSizes currently holds the long pack ids and qpackChecksums holds the int read from the first four blob bytes. I am renaming them to qpackIds (long) and qpackSizes (int), which probably reflects that the leading int is the pack size. Because the name qpackSizes survives with a new type and a new meaning, a missed reader would not necessarily fail to compile. Reading the int array where a long was expected widens silently. So I have to check every use of both old names, not rely on the compiler.

Behaviour must not move. The save path writes playedQpack with writeUTF exactly where savedText was written, and loading reads it back the same way. Existing saves therefore stay compatible. The sentinel checks still compare the key against the literal "-1" by reference, and the resets still assign that same literal. I leave that comparison alone rather than turning it into equals, so the rename changes nothing about which branch runs. The wrap arithmetic for mapTo and the marker interpolation stay identical apart from the array name.

For testing, I would do a save-and-resume round trip with both the bundled pack and a downloaded one. This confirms the key and the pack bytes reload and the right question block is used. The map marker should still wrap at both ends of the stop list and register one touch region per stop. The phone dialog should still draw the selected friend's portrait. Pausing the app should still set the interrupt flag, and the server pack list should still pair each name with its id and its size.